The like-response listener in the post adapter keeps references to its enclosing click listener and its request ref in fields called `holder` and `holder2`. That reads as `this.holder.holder` and is easy to confuse with the view holder. These fields should get names that say what they hold, matching the naming used by the other like and follow response listeners, with no change in behavior.

Today `LikeCountResponseListener2` stores the `PostLikeClickListener2` it was built from in `holder` and the `Ref.ObjectRef` carrying the request JSON in `holder2`. `onResponse` then reaches the view holder as `this.holder.holder`, and it reaches the adapter and position through the same field. The name says nothing about the object's role, and `holder2` hides that it is the request ref, which the log call prints. I'm renaming the two fields to `clickListener` and `requestRef`, the same vocabulary I'm applying to the sibling listeners (`clickListener`, `gestureListener`, `tapListener`). Someone reading any of them sees the same shape.

This is a pure rename. The constructor's `requestRef` parameter already carries one of these names, and every access in `onResponse` follows them. The outer fields `holder`, `adapter` and `position` on `PostLikeClickListener2` stay as they are. The fields are package-private, so I still need to check whether other code in the package reads `holder` or `holder2` directly. Behavior stays the same: set the label, cache "likes" as a string, notify the adapter, and log the request JSON. A quick test could confirm that a response with "count" updates both the label and the cached post.